When a rider grants the location permission while a route or stop map is already open, the map does not show their position. The layer only appears after the map is reopened. Granting location while the map is on screen should turn on the my-location layer right away.

Today the tracker map fragment reads the permission state in onCreateView and sets the my-location layer once in onMapReady. The later grant arrives in onRequestPermissionsResult, which only flips isLocationPermissionOn, so an open map stays without the layer. In that callback I turn the layer on when the map already exists, using the same preference and device-location checks that onMapReady uses. If the map is still null, the flag is enough, because onMapReady reads it later. I also update the onMapReady comment to match.

Tests should pin this down on every screen that hosts the map. This route map test taps show_stops_switch, asserts the layer is off, answers the pending request as granted, and asserts the layer is on. The permission-answering helper that MapPermissionTest keeps privately moves into AppHarness as answerPermission so the route, nearest-stops and tracker tests can share it.